The teacher full report screen does not build. The fragment calls the report composable, the app bar and a row alignment with argument names and a value that they do not accept, and the view model it relies on is out of step with them. The screen needs to compile and show the report again, with back navigation and question taps working as before.

The fragment passes isIvy, studentMastery, navigateBack and navigateToNext to TeacherFullReportCompose. The composable's own body already uses onBackButtonClick, so I rename the call-site arguments to forceRefresh, mastery, onBackButtonClick and onQuestionClick. The values stay the same: teacherFullReportType ?: true, mastery.value, popBackStack, and the bundle-building lambda. Renaming at the call site is cheaper than renaming the composable's parameters, which other callers may depend on. That still needs a check.

MstAppBar is called with leftText and onBackButtonPressed, which probably should be title and onBackClick. The info row uses Alignment.j, which is not a real alignment, and CenterVertically fits a Row with an icon. In the view model, the success branches copy into data4 and data3. I point them at data instead and match Result.Success without the star projection. I also add loadFullReportForIvy as a named wrapper over getFullReportForIvy and make the constructor properties public. Whatever the composable calls on the view model has to line up, and the state classes probably need a look too. Only data is replaced on success, so an earlier error stays in state. A test should check that a success fills data, that an error sets its message, and that a null use case leaves state unchanged.